The `setSizeFromDrawable` helper on `DrawableElement` takes a limit called `maxHeightLcd`, but that value actually caps the image's width in dp. The name and its doc comment mislead callers and readers. They should say what the value really is, and sizing behaviour must stay exactly the same.

Right now `setSizeFromDrawable` turns the drawable's intrinsic width into dp by dividing by `getDensity()` and stores it as `ratio`. If `ratio` is at most 0.1, it falls back to 1 so the later division stays sane. The font size is then the drawable's height in dp, scaled by `min(limit, ratio) / ratio`. An image no wider than the limit keeps its full height, and a wider one is shrunk in proportion. So the parameter is a maximum width in dp, not a height, and the "Lcd" part of `maxHeightLcd` is unclear. I'm renaming it to `maxWidthDp` and updating the doc comment to match. This is a pure rename: the arithmetic, the 0.1 guard and the int casts stay as they are.

Java arguments are positional, so callers compile unchanged. Still, I want to check what each subclass passes, to confirm it really means a width. Separately, the comment says the size is set only when the font was not set by other means, yet the code is gated on `mFontOverridden` being true. That mismatch needs its own look and is not part of this rename. A test should pin the current outputs: a drawable narrower than the limit, one wider, and one with near-zero width.